On the my-messages screen, two failure cases leave the UI in a bad state. When loading a further page of messages fails, the page counter stays advanced, so the failed page is skipped, and the list's load-more indicator keeps spinning. When sending a reply comment, the input box is emptied before the send finishes, so a failed send loses what the user typed. Both should recover cleanly.

Right now the onFail callback in loadData only calls cancelProgressDialog and then defers to the default failure handling. The field page has probably already been moved forward by the caller before the request goes out. A failed load-more therefore leaves page pointing at a page that never arrived, and the next attempt skips it. Nothing calls listView.stopLoadMore, so the footer stays in its loading state. My fix is to roll page back to mPage - 1 whenever mPage > 1 and to call stopLoadMore. That needs the parameter to be final so the anonymous callback can read it. For the first page I leave page untouched, since no increment has to be undone there. The callers still need a look to confirm they increment before calling loadData.

In sendCommentMessage, the edit text is cleared as soon as the method is entered. The comment says this is harmless because content was already copied, and that holds for the request itself. The trouble is that a failed send throws away the user's text. I'll move the clear into onBodyObjectSuccess, just before closeReplyEditText. Tests should pin down three things: a failed load of page n restores page to n-1 and stops the load-more spinner, a failed load of page 1 leaves page unchanged, and a failed send keeps the typed text.